The methods behind the startup screen are being renamed so each one says what it tracks. The account helper's server-name check and getter lose the "Dev" prefix. The pending flags for the account-info retrieve and for GCM registration get names that say which work they mark. The splash screen still calls the old names, so it no longer builds against the renamed services. Bring it in line. Startup behaviour must not change.

At startup, SplashActivity syncs the server name in both directions when an account exists. If the account lacks a server name, it writes one from the PREFS_DEV_SERVER_NAME preference, or from the current server as fallback. If only the account has the name, it writes the account's copy back into the preference. Once the user is found to be logged in, it sets two pending flags, each before its sync request: one for the account-info sync, one for GCM registration. Then it opens the signed-in receipt list. Every one of these steps except the last calls the helper and data-service methods by their old names.

I only switch the calls to the new names: hasServerName and getServerName on accountManagerHelper, markAccountRetrievePending on pendingAccountInfoSyncDataService, and setGcmRegistrationPending(true) on pendingGcmRegistrationDataService. I could keep the old names alongside as aliases, but two names for the same call would only blur which is current. The preference key string PREFS_DEV_SERVER_NAME stays as it is, because existing accounts and preferences already store the value under it. The order also stays: each flag is set before its requestSync, and the comment there depends on that.

I still need to check that every other caller of these methods moves to the new names, such as SyncAdapter's isGcmRegistrationPending check. A test should confirm that both sync directions still work for a logged-in user, and that both flags are set before their syncs are requested.